The city selection bottom sheet refers to navigation through an unclear alias, `p5.p_2`, and calls an opaque method `i` on it. This makes the navigation hard to read and keeps it out of step with the Cicerone `Router` API used elsewhere. It should use Cicerone's real router types and method names.

Right now `SelectCityDialog` imports `p5.p_2`, declares `lateinit var router : p_2`, and calls `router.i(ScreenFactory.selectAddressOnMapScreen())` in `navigateBack`. The flow fragments call `router.i(...)` as well, and there the intent reads as resetting the stack to a root screen. Cicerone's `newRootScreen` does exactly that. Nobody can tell what `i` means without looking it up, so the type needs to become `com.github.terrakok.cicerone.Router` and the call needs to become `newRootScreen`. Behaviour stays the same, because only the names change. The `canBack` parameter stays ignored, just as it is now.

The same rename has to happen everywhere `p_2` and `j_2` appear: the flow fragments, `ScreenFragment`, `SelectCityFragment`, `OrderRouter`, and the Dagger members injectors. Otherwise injection and the types will stop matching. I also notice that `OrderRouter` still calls `h(...)`, which is probably another opaque method and still needs a look. There is nothing new to test. The build compiling, plus the dialog still opening the address-on-map screen as the new root, is the thing to confirm.